The anonymous TextHttpResponseHandler in UserConfirmDetailActivity overrides its callbacks under the opaque name `a`, told apart only by parameter list. These should be the library's real failure and success callbacks, so the class compiles against the handler's API and network errors and responses are handled.

Today the request built from requestAddr and jsonObject is posted through AuthHttpClient.postJsonObject. The handler declares two overloads both named `a`, marked @Override. The four-argument one, with a Throwable, shows the network_error toast. The three-argument one logs the body and parses it into an IdResponse. The handler's callback contract uses onFailure and onSuccess with these exact signatures, so the unclear `a` names either fail to compile as overrides or never get called. I'll rename them to onFailure and onSuccess and keep the bodies and parameters exactly as they are. Only the method names need to change.

The same pattern appears across many activities, such as SkillSelectActivity, ModifyPasswordActivity and HouseNoSelectActivity. Others also have `a`/`b` for onStart and onFinish, and XRecyclerView listener methods for onRefresh and onLoadMore. They are being renamed in step, so this file should match. This file has only the two overloads, though I should check it for other stray short names. A test should check that a failed request shows the toast and a successful one reaches IdResponse parsing.